The recommended video feed has three problems. When a later page of videos fails to load, the whole list disappears and the no-data view shows up, even though earlier pages loaded fine. That page is then never asked for again. When the user leaves the app or hides the tab and comes back, the current video does not play again. After a login reloads the videos, switching the danmaku on or returning to the screen can crash, because the list is empty for a while. The wanted result: keep the loaded list on later-page errors and retry on the next scroll, replay the current video on return, and stop crashing during reloads.

Today `onError` in the recommended fragment hides `recyclerView` and shows `layoutNoData` for every failure, whatever the page. One dropped load-more therefore wipes out a feed that was working. The page counter has already moved forward before the request goes out, so the failed page is probably skipped for good. The liked-videos fragment has the same blanket handling. There it even hides `smartRefresh` twice, once more inside the exception branch, so I'll fix it the same way.

The fix depends on `page`. On page 1 there is nothing worth keeping, so the empty view stays. On a later page I leave the list alone and step `HomeVideoTJFragment.this.page` back by one, so the next load-more asks for that same page again. I considered retrying automatically in `onError`. I rejected it because a dead network would loop, and letting the user's own scroll trigger the retry is the simpler and safer choice. The toast for the exception stays as it is.

On resume, both the visibility-change path and `onResume` call `playVideoView.resume()`. Hiding the page and `onPause` release the player, so `resume()` has nothing to resume. The fix is to call `playVideo(selectedPos)`, which re-binds the holder's player, start button and bullet view and starts the URL again. That brings in the reload problem, though. A login empties `listVideo` until the reply comes back, so `selectedPos` can point past the end. `playVideo` therefore needs to check `position < listVideo.size()` before it touches the list.

The same timing hurts `danmuOn` and the bullet rebuild inside the `IS_SHOW_DANMU` branch. Both call `listVideo.get(selectedPos)` with only a `playDanmmu != null` check, and `playDanmmu` survives the reload. Both get the same size guard. With the guard in place, nothing happens while the list is empty. It still needs a look whether bullets come back on their own once the reloaded videos arrive and play. `playVideo` itself still uses `recyclerView.getChildAt(0)` as the current page, and I am leaving that as it is.

Tests should cover both flows end to end. In the first, a user turns the danmaku off here and back on from the liked-video detail screen. Another user then signs in, and the main screen returns before the videos reload. The test should see no crash, and the recommended adapter should end up with its videos again. In the second, a video plays, the app is left and re-entered, and the player is playing again with the cover's alpha back at 0. Then the next `game/video_list` call is failed while scrolling to the last item. The list must stay visible with its current items, and a further scroll must fetch the missing page.